TreeSpan no longer builds against the reworked span engine. The span base class, the text interfaces, the run-splitting helpers and the line-offset helpers have all been renamed or moved. TreeSpan still uses the old names, so the span tree can't be attached to the new editable text. I want TreeSpan to work with the current span API and behave as before. That means the same tree of spans and line runs, updated on span and text changes, with the same errors on misuse. I also want callers to be able to write into a node's data map, not just read it.

Today TreeSpan keeps a map from each tracked span's id to its tree node. It learns about changes through its watcher callbacks and asks the text for a span's entry, for the spans in a range, and for a span's parent or child runs. It reads the span id as `uid`. It reports its flags through a `flags` property, and it is told it was attached through `onAdded`. It gets its entries from `entryFor` and `entriesIn`, and its runs from the `RunSplitter` object. The span engine now calls `getKind()` and `onAttached`, and identifies spans by `spanId`. The new editable exposes `getSpanFor` and `getSpansInRange`. So TreeSpan either fails to compile or never hears that it was attached.

The cause is plain renaming on the other side, so I keep this change mechanical and leave the tree logic alone. The kind stays `0xC8000007`, now returned from `getKind()` rather than held in a property. The low four bits of that value are non-zero, so the engine's rule that fills in exclusive ends for a kind without a span type should not touch it. `onAdded` becomes `onAttached` with the same parameters. The guard that throws "Already used" on a second attach stays as it is. Every `uid` lookup becomes `spanId`, both in the span map and in the node's `onParentChanged` bookkeeping.

For the line helpers I could rewrite every call site to the new names, but the file uses `ensureLineRange`, `lineEnd` and `lineStart` throughout. Import aliases onto `LineOffsetsKt.checkRange`, `findLineEnd` and `findLineStart` keep those call sites untouched and keep this change small. The run helpers are now top-level functions. I import `findParentSpan`, `getChildIntervals` and `splitAtStops` directly and drop the `RunSplitter.` qualifier. Their signatures appear to take `Any` and `Class<Any>`, so I add unchecked casts of the span and of `spanType`/`type`. In `getChildIntervals` the parent span may be null for the root, so that cast has to be to `Any?`, not `Any`. Otherwise the root case would throw.

The node base class is now `NodeList.Node` instead of `Node2`. I assume it offers the same sibling and parent hooks TreeNode relies on, but that still needs a look. The public `Node.data` becomes a `MutableMap<String, Any>` so users can attach their own data to nodes. The concrete nodes must back it with a mutable map, which I have to check where `data` is implemented.

There are edge cases to keep. `onSpanRemoved` must still return early for a span the tree never tracked, because `spanMap.remove(span.spanId)` gives null for it. The span-changed path still asserts with `!!` that the changed span, and any parent found, are already tracked. A node's entry is still read at construction through `getSpanFor`, so a node can only be built after `onAttached` has set the text. The placeholder tracking for runs on an editable now reads its entry through `getSpanFor` as well.

A test should attach a TreeSpan to the new editable text, which should trigger `onAttached` once. A second attach should throw. The test should then add nested spans of the tracked type and check the parent/child structure and the line runs between them. Moving a span should reparent its node. Removing an untracked span should change nothing, and removing a tracked one should drop its node. Editing text across span boundaries should leave ranges consistent. Writing into a node's `data` should succeed.